The search page's hot terms and input suggestions return one envelope shape, but the two `data` payloads differ: hot terms come back as plain strings and prompts as suggestion objects. The shared search list client cannot parse each response by which request it answers. It should handle both.

Today `SearchListClient` takes the response envelope, reads `highlight_words` into a list, and hands the `data` array to the abstract `parseItems(data, highlightList)`. A subclass never learns which request the array answers. That is fine for the news, used-car, tribune and dealer searches, which each parse one bean type. A client serving both hot terms and prompts needs to tell the two apart. I could give that client its own `onStatusWithText`, the way the brand/series client does. That would copy the status check and the highlight parsing.

Instead I'll add `handleId` as the first parameter of `parseItems` and pass it through from the parse path. The new query client can then compare it with a stored hot-terms id. Every existing subclass needs its signature updated even though it ignores the id. A test should check that a response with the hot-terms id yields strings and any other id yields suggestion objects with their highlight words set.